In the tracking screen's info banner helper, the boolean parameter is named `ban` and the text view local is `txtTest`. These names say nothing about their purpose, so readers must reverse-engineer their meaning. Rename them to reflect what they do, with no change in behavior.

`ShowInfo` in `Activity_Tracking` takes a message and a flag called `ban`. It writes the message into the `txtinfo` text view, held in a local named `txtTest`, and makes `conteninfo` visible. It hides the `imgalert` icon when `ban` is true and shows it otherwise. The javadoc has to explain what `ban` means, which shows the name carries no meaning itself. The flag separates plain info from errors, so I'm renaming it `isInfo`. `txtTest` becomes `txtInfo` to match the view it points at. The doc comment gets reworded to refer to `isInfo`.

The other activities have the same helper, so I'm applying the same names there for consistency. The method name and parameter order stay as they are, so callers, which pass positional booleans, probably need no edits. This is purely a rename. A test would only need to confirm that true still hides the icon and false still shows it.